Test classes built on BackendTest each carry their own setup to make the app think it is online, and one of them also resets WorkManager between tests. The copies already differ: one sets only the VALIDATED capability, the other adds a Wi-Fi transport and INTERNET. Any new test class that forgets this setup sees the app go offline or inherits a stale WorkManager. Every backend test should start from the same connected, validated network and a fresh WorkManager, without each class repeating it.

TrackingAndCaptureTest has a @Before, freshWorkManager, that uses reflection to null WorkManagerImpl's sDefaultInstance, calls setDelegate(null), and then gives ConnectivityManager's active network capabilities holding only NET_CAPABILITY_VALIDATED. TripJobsTest has its own @Before, validatedNetwork, whose comment says Robolectric's default network lacks VALIDATED and the app reads that as offline. It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Both classes extend BackendTest, so the fix is to run this setup once for every subclass rather than keep near-identical copies.

I plan to delete both @Before methods and their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before and WorkManagerImpl. The shared setup probably belongs in BackendTest, since JUnit runs a superclass @Before ahead of a subclass's. It should use the fuller capability set (Wi-Fi, INTERNET, VALIDATED), because a check for INTERNET would fail against VALIDATED alone. It should also always do the WorkManager reset. That reset matters because WorkManager is a process singleton while each Robolectric test gets its own Application, so a leftover instance would be bound to the previous test's context. Running the reset for TripJobsTest too costs little and removes a source of cross-test leakage. I still need to check whether other BackendTest subclasses relied on the default, unvalidated network to test offline behaviour. Those would now need to clear the capabilities themselves.

Both suites should pass unchanged with their own setup gone. A useful check is a test that enqueues CONNECTED-constrained work and sees it run, and that the app's connectivity check reports online, in more than one test in sequence. That pins both the fresh WorkManager and the validated network.